The level manager is hard to read because several names say something other than what the values hold. The counter behind the "every fourth wave" chunk choice is called a tick count. The value passed into item scaling is called a start X, though it is a percentage. A paint parameter is called flags, and a local is called spriteBang. In loadState a local is assigned and never read. Give these clear, accurate names and drop the dead local, with no change in behaviour. The public setter keeps its name so that callers still work.

I am reading LevelManager with the intent of changing nothing at runtime, only making the code say what it does. The static counter tickCount is incremented once each time a new chunk is appended after the last item. It is tested with tickCount % 4 == 0 to choose between chunks 31 onward and chunks 10 to 29, and it is reset to 0 just before loadChunk(10) in the load path. The comments around it already speak of waves, so the name is the only thing that disagrees. I will call it waveCount.

The static startX is written only by setStartX and read where the current item is built. There it goes into currentItem.scale and into SpriteLayer.onKeyPressed, and the comment there says scaling comes before linking. It is a percentage, not a coordinate. Nearby there is also a helper that returns value + value * percent / 100, which fits that reading. I am renaming the field to scalePercent and the setter's parameter to percent. I am keeping the method name setStartX, because other code probably calls it and renaming it would spread the change for no behavioural gain. That name should still be looked at later. In SpriteLayer the same value arrives as onKeyPressed(int keyCode) and guards itself with a started flag. I will rename those to percent and scaled so both ends of the call read the same way. The method name stays, for the same reason as setStartX.

In paint, the int parameter is only forwarded to entity.paint for each visible entity, after the offsets are set. The name flags suggests a bitmask, but nothing masks it. I will call it scrollY. That is probably what the entities use it for, though I should confirm against Entity.paint before I settle on the name. SpriteLayer passes 0 there, which is consistent with a vertical offset. The hazard-deactivation block calls the entity's sprite spriteBang. It is just the sprite that gets checked for being a SpriteLayer and then compared against Config2.hazardTypes, so I will call it sprite.

loadState assigns available in the middle of computing skipCount and never reads it afterwards. Dropping it is safe because dataStream.available() is still called exactly once, in the same place, and the difference with saveState.getAvailable() is unchanged. The comment about skip moving only forward remains true. I am not touching the skip semantics, since changing how a negative difference is handled would be a behavioural change and is out of scope.

Because waveCount is static, the rename has to hit every read and write: the increment, the modulo test and the reset in the load path. A missed site would simply fail to compile, which is reassuring. The same goes for scalePercent at both of its use sites. I should search the project for any other reference to these private fields, though being private they cannot leak outside the class.

A test should pin down that nothing moved. The fourth appended wave picks from index 31 to the last chunk and sets areaIndex to chunk / 5 - 1, while the other waves stay in 10 to 29. Reloading a level restarts that count. A layer scaled through setStartX and item creation is scaled exactly once, even if onKeyPressed is called twice. loadState restores the saved stream position when the stream is at or before it.